The meeting screens (request, adjust, meeting-frame and report fragments) each drive template selection through a differently named presenter API. The same operations appear under different names: setting the template type or scope, loading templates, listing names, reading the selected index, building the edit intent, handling the edit result, validating the comment before submission, and resetting state. This makes the flows hard to compare, and a fix in one screen is easy to miss in the others. All of these screens should use one consistent template presenter interface. What users see, including the template picker, cursor insertion, the edit screen round trip and the error reset, should stay the same.

In this fragment the template flow goes through templatePresenter. setTemplateType("MEETING") and loadTemplates(templateType = "MEETING") run when the view is subscribed. templateList() and selectedTemplateIndex() feed both pickers. The btnTemplate picker calls selectTemplate and inserts templateContentAt(it) at etComment's cursor. onClickTemplate builds an intent with createTemplateIntent for request code 101112. onActivityResult calls handleTemplateResult and then reads currentTemplateText() several times to set the comment and to toggle btTemplate, viewTemplate and etComment. Submission calls checkTemplateInput, which answers through showTemplateEmpty or showTemplateError. showTemplateError calls clearTemplate and selectTemplate(-1), then reloads with needUpdate = true and reopens the picker.

The sibling fragments do the same things under other names. RequestMeetingFragment uses templateNames(), onTemplateResult, saveTemplate and resetTemplate. AdjustRequestMeetingFragment uses setTemplateScope, a templates property, a selectedTemplateIndex property, getTemplateIntent, getTemplateText, updateTemplate and requestMeeting. ZalveVelFragment uses loadTemplateDynamicInputCalledByMr, getTemplateInput, getDynamicInputs and getSelectedPosition. These are one concept with four vocabularies, and that is the real problem. I want one presenter surface that all the screens call the same way.

The target names are setService, fetchTemplates (with serviceId and showLoading), getTemplateNames, selectedIndex as a property, selectTemplateAt, getTemplateName, createEditIntent, restoreFromResult, templateContent as a property, validateContent, clearState and updateFromEdit. I could keep the old methods as thin aliases to avoid touching every call site. That would leave the divergence in place, so I will update every caller in the same pass. Because the names are now the same, the edit-result blocks in this fragment and in RequestMeetingFragment read almost alike. I still keep each fragment's own view helpers (setTextImmediately, setVisible) rather than merging them now.

A few call sites need more than a rename. The picker insertion now calls getTemplateName(it), yet the comment promises the template text is inserted at the cursor. I need to check what getTemplateName returns on the shared presenter, so that the inserted string stays what users got from templateContentAt before. The same question applies in AdjustRequestMeetingFragment, where getTemplateText becomes getTemplateName. In the error path, needUpdate = true becomes showLoading = true. I have to confirm the new flag still forces a fresh fetch and still invokes the trailing callback that reopens the picker. A flag that only controls the spinner would change behaviour. The null branch of createEditIntent must still return out of the dialog lambda without starting an activity.

Edge cases: selectTemplateAt(-1) must still mean "no selection" after clearState. templateContent may be null or empty, and the complementary visibility of btTemplate and viewTemplate, along with etComment's visibility, depends on isNullOrEmpty. The CLOSE_TEMPLATE path that reopens the picker is unchanged here. The callbacks showTemplateEmpty and showTemplateError must still be driven by validateContent, because submission relies on them to open the confirmation screen. The presenter class itself and any other views implementing TemplateView need the matching definitions, and the remaining unshown callers need the same updates.

Tests should pin down several behaviours. Choosing an item inserts the expected template string at the cursor without discarding surrounding text. selectedIndex reflects the last selectTemplateAt and resets to -1 on error. A result with non-empty content fills the comment and shows btTemplate and etComment while hiding viewTemplate, and an empty result does the reverse. validateContent reaches showTemplateEmpty for valid input and showTemplateError otherwise. Finally, the error path refetches "MEETING" templates and then reopens the picker.